The rethink flow's "more time" answer should take effect as soon as the user gives it. Today the new rethink date is not clearly stored at that point. It should be stored the moment the more-time screen appears, and that screen's OK should simply return home. The flow's tests cover only the more-time path for a single item. They should also cover three more things: that "don't want it" stores the new status, that backing out of "want" leaves the item as it was, and that home's reminder card moves on to the next due item once one has been answered.

Right now `RethinkViewModel` loads the item named by the route's id and puts it into `RethinkScreenState`. It also exposes `rethinkStateChanged(step)`, which copies a new step into the state, and the answers go through `RethinkSaveLambda`. The existing test inserts one overdue "lamp" and clicks "Rethink now", then "Rethink help more time", then "Ok", and only after that checks that the rethink date is today + 14. That test cannot tell me whether the date is written when the more-time screen opens or only on OK. If it is written on OK, an answer the user has already given is probably lost when they leave the screen any other way.

I want the save tied to the step, not to a button. In the view model's init I will add a second coroutine that waits on `stateFlow.first` until the step is `RethinkStep.INeedMoreTime` and the item is no longer `ExpenseWithCategory.EMPTY`. Then it invokes `RethinkSaveLambda(RethinkStep.INeedMoreTime, this, {}, null)` once. The item check matters because the load runs in its own coroutine. If the route opens straight on the more-time step, the step may be set before the item arrives, and saving against the empty item would write nothing useful. Using `first` keeps the save to exactly one per view model, even if the state emits again later. The class comment needs updating to say that saves come from the finish action's answers and from more time once it becomes the step.

Another option is to keep saving in the OK handler and also hook the back action. That spreads one answer across every exit path and is easy to miss again. Driving it from the step is the one place where I know the answer was given. Once steps arrive through the route, `rethinkStateChanged` has no reason to exist, so I am removing it. Its callers in the screen code still need checking so they navigate or set the step the new way, and the more-time screen's OK needs to do nothing but go back.

The test should walk the whole reminder cycle rather than one answer. I will seed three overdue wanted items (lamp, chair, desk, ids 1 to 3). The reminder offers "desk" first. After "Rethink help more time", the date of item 3 has to settle to today + 14 before OK is pressed. After OK, home shows "Learn" and the date still holds. Then OK on the reminder card dismisses it and "chair" comes up. For chair, "Rethink help dont want" leads to "Yay", and the item must be stored as `DoNotWantItAnymore`. The reminder then offers "lamp".

The last case checks that a step which saves nothing really saves nothing. For lamp, "Rethink help want" opens the want screen, and I leave it with the back button, found through `AddMenu.lastUnlabelledButton` because it has no label. Home must show again with "lamp" still listed. Item 1 must still be `WantedItem` with its rethink date unchanged at today − 1. That guards against the new step-driven save firing on steps other than more time.

A small `stored` helper will wrap the DAO read and turn checked exceptions into `IllegalStateException`, so it can be used inside `Await.settle` lambdas. `today` moves to a field so the seeding lambda and the assertions share it.